There is currently no way to bring a picture file into an artwork that is already open. The only option is to open the picture as a whole new document, which is awkward when someone wants to trace a reference photo or drop an image into an existing piece. The open canvas should accept a picture from a content URI and add it as a new layer on top. The file must be read and decoded without blocking the UI. A file that is not a picture should report an error only when the caller asks for one. Hitting the layer limit should always report the usual message.

The view model already has pieces I can reuse. It has coroutine-style static routines that keep their state in continuation frames, such as the image loading path with its `failed` helper. It has `readBytes` and `decodePicture` for turning a URI into a `ThumbnailImage`, and the open `CanvasSession` exposes `insertImage_woJcscw`. Nothing ties these together for "add to the current artwork", so I'm writing `insertPicture` in the same suspend-function shape as its neighbours. Its frame is `ImportJob`, which keeps the host, uri, session, resolver and the two options across the suspension.

I capture the session at the start and store it in the frame. The insert then lands on the artwork that was open when the import began, even if the session changes while the bytes are loading. If no session is open, the call returns immediately. Reading and decoding happen together inside `gb.Q` on `IoDispatcher`, so only a finished image, or null, comes back to the main side. When the result is null, I set "This picture can't be opened." only if `tell` is true. This matches how a single-file `importUri` treats a judgement call, because a batch caller probably wants to skip non-pictures quietly. When `insertImage_woJcscw` returns null, I treat it as the layer cap and show `getLayerLimitMessage()`. After either outcome I call `syncFromSession` and `renderPreview` so the layer list and the preview catch up. The `insertOnly` value is passed straight through as the session's insertImage flag.

A Robolectric test should drive this through the view model scope on a small session. A real 2×2 PNG must add exactly one layer and leave no error. A text file with `tell` false must leave the error null. The same file with `tell` true must produce the exact message and must not change the layer count. The callers in the UI still need to be wired in separately.